The main window's double-press-back-to-exit logic stores the time of the last back press in a field whose name says it holds the program's start time. That misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with exit behaviour unchanged.

The back-key handler sets 屏蔽 and compares 时间操作.取启动时间() against the field 启动时间. If the gap is over 2000, it shows "再按一次退出程序" and stores the current value in that field. Otherwise it calls 结束程序. So the field records when the back key was last pressed, not when anything started. Its name also echoes the 取启动时间 method, which makes the comparison read as "start time minus start time". I am renaming the field to 上次返回键时间. I leave the framework's 取启动时间 method alone, since it is not mine to rename.

This is purely a rename, so the threshold, the strict > comparison and the prompt text stay the same. The field is public and marked @SimpleDataElement, so any other reference to it, in this file or elsewhere in the project, still needs a look and must be renamed with it. A test should pin the timing the comment describes. Presses at 10000 and 11500 should exit. Presses at 10000 and 12500 should show the prompt again and reset the stored time.